The calendar currently has no way to colour days by menstrual cycle phase, yet the legend and day cells need to show which phase each day falls in. Each phase should get its own consistent pair of colours, with menstrual matching the period red, follicular green, ovulatory (fertile) teal and luteal amber. That way users can read their cycle at a glance.

CategoryColors today maps each Category (observation, mark, note and the others) to a pair of colours plus an icon polygon. Nothing covers a cycle Phase, though. The calendar legend needs a phase's look, and the plan on the Palette side is to build a Shapes.Look from a phase colour with no icon. I want a single place that gives a CategoryColor for a Phase. I'll keep it in CategoryColors, next to the category table, so the colours are defined in one file.

Phases have no icon, so running them through the put/polygon machinery would mean making up shapes. Instead I'll use a plain static array of CategoryColor built with composeColor, the same way the darker and lighter tones are paired elsewhere. forPhase will index that array by phase.ordinal(). This depends on Phase's declaration order being menstrual, follicular, ovulatory, luteal, with exactly four constants. If the FFI enum is ever reordered or grows, the lookup will silently pick the wrong colour or go out of bounds. A test should check each Phase value against its expected colour and cover every constant.